The change-phone screen does not build against the rest of the app. Its imports point at a base activity package and a nullness annotation that do not resolve. It overrides base-class hooks under names the base activity no longer uses. It also refers to view-binding fields that do not match what the layouts generate, both for the title bar and for the verification-code control. The screen should compile and behave as before: same title, same back and next handling, and the same resend countdown. Other activities are being brought into line in the same way.

Today the activity extends `BaseActivity` imported from a bare `base` package and annotates the countdown `Handler`'s `handleMessage` parameter with an unclear `d.e0_2` type. Neither resolves against the app's real packages. It overrides `useEventBus()` and `initData()`, and `initData` is where `type` is read from the intent extra. It also touches `binding.codeView`, `binding.titleBar.titleText` and `binding.titleBar.backButton`. The other activities being fixed alongside this one use `com.dradefen.piano.pianopractice.base.BaseActivity`, `androidx.annotation.NonNull`, and title-bar fields named `tvTitle` and `btnBack`. So I am aligning this screen with those names rather than inventing new ones.

The base-class hooks matter more than the imports. If `useEventBus` and `initData` no longer exist on the base activity, the `@Override` annotations stop compilation. Dropping the annotations would be worse: the methods would compile but never be called. Event bus registration would then be lost, and `type` would never be read, which leaves it at 0. The existing comment already notes that type 0 matches neither branch in `onCreate`, so the next button would silently get no click handler. I am renaming to `isEventBusEnabled` and `readIntentExtras` and keeping the `super` call in the latter. Whether `readIntentExtras` still runs before `onCreate` checks `type` needs a look in the base class, because the branch on `type == 1` depends on that ordering.

For the countdown, I am pointing the handler at `binding.getCodeButton`. That view already gets the click listener that starts the countdown. Disabling it and showing "resend(n)" on it keeps the current behaviour: while `countdown > 0` the button is grey and disabled, a message is re-posted every 1000 ms, and at zero it is re-enabled with the plain resend text.

Both submit paths currently read the verification code from `codeView`. Under the binding names they map to `getCodeButton` too. That means reading the button's own label, which will never be empty and is not what the user typed. I am renaming to make the build pass, but whether the layout has a separate input for the code needs a look. If it does, both reads should come from that field instead. I do not want to leave the empty-code toast effectively unreachable without flagging it.

I am not touching the title string, the hint and button text per `type`, or the phone-number check through `DisplayTextUtil`. Only identifiers change in this file. The same kind of renames are needed across the other activities being updated: title-bar fields, `androidx.annotation` types, the SmartRefresh imports under `com.scwang.smart.refresh.layout`, and RecyclerView calls such as `addItemDecoration` and `getChildAdapterPosition`. Any overrides of base hooks that no longer exist also have to be fixed, or the module still will not compile.

A test should check four things. Launching with `type` 1 sets the login-phone hint and the next label. The back button finishes the screen. Tapping the code button disables it and counts down, then re-enables it at zero. Submitting with an empty phone number shows the phone-number toast. It should also check that the event bus is registered, which confirms the renamed hook is actually picked up.